When the cancel-appointment reasons screen is showing the "Please choose a reason for cancelling." bottom sheet and the device rotates, the sheet comes back without what its caller gave it. Wanted: after rotation or restore, the sheet is closed, and the reasons screen still responds normally.

Today GenericBottomSheetNextGen's onCreate only calls super. When the fragment manager recreates the sheet after a rotation or a state restore, it builds a fresh instance that lacks whatever its caller supplied at show time, probably the message and callbacks. What comes back is a half-built sheet instead of a working dialog. Rebuilding that caller state from the bundle would touch every caller. Closing the sheet is simpler: if savedInstanceState is non-null, the instance was made anew, so it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a plain dismiss could fail.

In ManageAppointmentsTest I extend the cancel flow for APT-5. After the reason-missing message appears, the test calls recreate(). It asserts that sheetMessage() is null, which shows the sheet is gone. It then awaits the recreated CancelAppointmentFragmentNextGen and taps btnContinue on that new binding. The same message must show again, so the screen still answers after the restore. The existing checks then run unchanged: closing the sheet, staying on the cancel screen, and the appointment still being awaiting approval on the server.